Switching accounts in the SDK does not fully switch anything. After `changeAccount`, the game is told about a change, but the SDK keeps acting for the account that first logged in. Reports still carry the old account and session. The age used for the minor spending limits is never asked again, so a child switched in after an adult is held to the adult's limits. The limits are also judged against a monthly recharge total that should include each payment made since login. The switched-to account should become the SDK's own, with its age, and every payment should count toward the month.

Today `changeAccount` in the channel object hands the switch to the login manager, and the callback is left to the shared base handling. The SDK's `platAccount`, `sessionId` and login data stay as the first login set them, so role and payment reports keep naming the old account. No age query follows a switch, so the anti-addiction decision keeps the previous account's age. The existing test only checks that a "change " result arrives, which hides all of this.

I'll override `onChangeAccountRequest` in the channel object, because that is where `platAccount`, `sessionId` and `getIsAntiAddiction` are used. The override adopts the new login data first, then calls `super` so the game's callback carries the new `PlatAccount`, and only then asks for the age, just as a login does. Putting this in a shared base would probably mean reaching into channel-specific state, so I'm keeping it local. The order matters. If `super` ran first, the game would hear about the switch while the SDK still held the old session.

The monthly cap has a related gap. A successful payment should add to the month's running total, so later payments in the same session are judged against it. The earlier test seeded 39900 and then expected an under-cap payment to pass. That seed reads wrong once payments accumulate, so I'll lower it to 30000, with a comment saying it stays under the cap both before and after the first payment adds to it.

The tests should pin down several things. After switching to a 10-year-old "kid", the change result's `PlatAccount` is "kid", an age callback with msg "10" fires, and a 20000 order is refused with status "11" and the single-payment limit toast. A later role report has `act_account_id` "kid". A second test starts a 12-year-old at 30200. Two 4900 payments succeed, each with its payment report, and a third is refused with the monthly-limit message. That shows the total grows payment by payment rather than staying at the server's initial figure.